In the notification helper, the boolean parameter `down` on `createRemoteViews` has an unclear name. It actually decides whether the text labels for the home, scroll and share buttons get set. It should be named for what it does, so callers and readers know what passing true means.

Right now `createRemoteViews` builds a `RemoteViews` from the given layout. When `down` is true, it fills `tv_home`, `tv_scroll` and `tv_share` with the `notification_home`, `notification_scroll` and `share` strings. The name `down` suggests a direction or a pressed state, not "show the labels", so call sites read poorly. I'm renaming the parameter to `withLabels` and updating the `if` that reads it. Behaviour stays exactly the same.

I'm not splitting this into two functions or switching to an enum. A plain rename is the smallest change that fixes the readability. The signature keeps its type and position, so positional callers keep compiling. Callers that pass it as a named argument, `down = ...`, would break, so I still need to search the project for those. No behaviour changes, so a test only needs to confirm that passing true still sets the three labels and passing false leaves them unset.